Web pages opened in the in-app browser get no answer to their old-style JS bridge calls such as login, appInfo, share and pay, because nothing registers those handlers at startup. Pages that rely on them break. They should work from app launch.

AppStartupTasks enqueues launch tasks from the Application. One of them is init_short_play, which runs ShortPlayInitHelper.INSTANCE::init on MAIN_POST so it is ready before MainActivity opens. No task sets up the web bridge's old-style handlers. As far as I can tell, nothing else calls JsHandlerRegistry.registerHandlers, so an IESJsBridge in BrowserActivity has nothing to dispatch appInfo and the other functions to. I'll still check that assumption across the project. The fix is one more LaunchTask, init_web_bridge, on the same MAIN_POST mode and built the same way as the short-play task. That keeps registration on the main thread, in step with how the bridge is used, and in the existing startup path rather than lazily inside the fragment.

For the Java handlers to be bound, BridgeMethod2 needs a default bind that forwards to attach, and the handlers use JsResultSender for their responses. The test should start from the manifest Application and idle the main looper. It then opens a page through WebPageBuilder into BrowserActivity, sends an appInfo message through the old bridge, and checks that the last sent message carries device_platform "android".